The deeplink template processors, including the HTML view one, declare a nullable info type and a process result of Observable<Boolean?>, even though they never yield null. Callers must handle nulls that cannot occur. Processors should declare non-null types so their contracts match their behaviour.

Today HtmlViewDeeplinkProcessor extends DeeplinkTemplateProcessor<DefaultDeeplinkInfo?> and overrides process to return Observable<Boolean?>. The body checks the display type with hasVisibleText first, so a null or blank value never reaches the equality checks. Types "1" and "2" go back through the dispatcher; any other value opens the listing. Nothing in that path appears to emit null. The nullable markers are probably just noise that pushes null handling onto subscribers. I am tightening the type argument to DefaultDeeplinkInfo and the return type to Observable<Boolean>, in step with the live TV, cricket schedule and chrome tab processors.

Changing only the signature is the smaller choice. Adding null checks downstream would keep the wrong contract in place. The base class and any other subclasses or callers still need a look, because the overrides have to line up with the base declarations. The compiler should catch mismatches. A test should pin down the three outcomes: "1" and "2" dispatch back through the dispatcher, while null, blank or any other value opens the listing. Each case should emit a non-null Boolean.